The support chat screen cannot open. Its layout, activity_help_chat, is never registered with the app's data binding mapper. When the screen inflates it, no binding object comes back, so the screen cannot reach its message list, message box or buttons, and it fails as soon as it starts. Users who tap into help chat therefore cannot read their ticket history, send a message or attach an image.

The layout should get a proper binding and resolve through the mapper exactly like the other registered layouts. Inflating it with a wrong tag should be rejected with a clear error, as the other layouts are.

Today the mapper's static block fills layoutIds with 117 entries, from dense local id 1 up to 117 for withdrawal_terms_bottomsheet. Lookups go through SparseIntArray.get, which returns 0 for an unknown key, so activity_help_chat is treated as "not ours". Group 2 of the dispatch handles ids 101 and up inline. For any id in 101..150 that has no case, it falls through and returns the null binding. So when ActivityHelpChat calls DataBindingUtil.setContentView with this layout, it probably gets null back. Its cast lets the null through, and binding.recyclerView then blows up. The observer side is also stale: HelpChatObserver imports the binding from app.binding and reads a root field. It needs to point at app.ui.binding and call getRoot() instead.

I'll give the layout the next free local id, 118, and not slot it in alphabetically. Renumbering would mean shifting every later put, case label and anything else keyed on these ids, and the comment warns that those must stay in agreement. Appending touches only the tail. 118 falls inside group 2's inline switch, so the new case goes there. It follows the existing pattern: compare the tag against "layout/activity_help_chat_0", throw IllegalArgumentException with the usual "The tag for activity_help_chat is invalid. Received: " message if it differs, otherwise construct the binding and break. I'll raise the SparseIntArray capacity to 118 so it still matches the number of puts. I'll also update the comments so they say 1..118 and 101..118, and note that only 119..150 still yield null. The id stays nonzero, which keeps the "0 means not ours" rule intact.

The comment about local ids agreeing with other places is cut short. Any other table keyed by these ids, such as a reverse tag-to-layout lookup, still needs a check for a 118 entry. Tests should check four things. Inflating activity_help_chat returns a non-null binding with all seven views wired up. A mismatched tag throws with that exact message prefix. layoutIds maps the layout to 118. An id such as 119 still returns null.